Snippet margins are set through a helper that takes left and right margin resources. In right-to-left layouts the left and right margins stay where they are instead of mirroring. The helper should work with start and end margins so that snippet spacing mirrors correctly in RTL, and its call sites need to follow.

In TitleSubtitleRightTextSnippetType2, the margin handling calls setMarginsFromResources with leftMarginRes, topMarginRes, rightMarginRes and bottomMarginRes. It uses the values from data?.topMargin when they exist and falls back to dimenRes0dp on all four sides otherwise. The helper's signature is changing to start, top, end and bottom, so these named-argument calls will stop compiling until I update them. I map it.left to start and it.right to end, because the data model still exposes left and right, and in LTR the visual result stays the same.

I could keep the old parameter names and convert inside the helper. But renaming makes the relative meaning clear where the helper is called. Every other caller of setMarginsFromResources probably needs the same rename, which I still need to check. A test should confirm that in LTR the margins match the old values, and that in RTL the start and end margins swap sides. It should also cover the 0dp fallback when topMargin is null.